Maintenance tasks break when a device's display name contains a comma, such as "MT Core, East". Device entries are carried as "name,displayName" strings, and the comma in the display name splits the entry apart. The device is then stored with the wrong display name, and opening the task for editing can fail. Failures while saving or loading a task are also printed and swallowed, so the user is sent on as if everything worked. Such devices should save and edit correctly, and real failures should reach the caller instead of being hidden.

Device selections move through the action as strings of the form "name,displayName". In the code that turns selected entries into device rows, each entry is split on every comma. A loop then walks the pieces and takes them in pairs, and when there are more than two pieces only the last pair survives. The edit path splits the device list the same way to build the parallel vectors devNames and devDisplayNames. It then looks up each stored MD_NAME with devNames.indexOf and calls get on the result without checking it. A display name such as "MT Core, East" therefore turns one entry into three pieces, and the device is saved under a mangled pairing. When that stored name is later missing from the rebuilt list, indexOf returns -1 and get throws.

Device names in these entries come before the first comma and probably never contain one. The display name is the part that can, so a split limited to two parts, split(",", 2), keeps the name and the whole display name together. I will apply that in both places. I could escape commas or change the separator, but that would touch every producer and consumer of these strings, including the form values. The limited split fixes the parse without changing the format.

In the edit path I also stop assuming that every stored MD_NAME is in the current device list. A device can be renamed or removed after the task is saved. When indexOf comes back negative, I fall back to the MD_DISPLAYNAME stored on the row. The later devcatList.remove and devcatListWithName.remove calls simply find nothing when the entry is absent, so the edit form still loads.

Next is error handling. saveData catches every exception, prints it and returns. Its caller therefore forwards to the task list even when nothing, or only part, was written. fetchAndPopulateData also prints and returns, which leaves the bean half filled while the edit form renders as normal. It already declares throws Exception, so it can simply rethrow. saveData declares nothing, so I will wrap the exception in a RuntimeException. Exactly how the callers and the framework surface that exception still needs a look. The comments near the duplicate-name check, on saveData and on fetchAndPopulateData describe the swallowing behaviour, so they have to be updated to say that failures are passed on.

A test should create a managed device whose display name contains a comma, such as "MT Core, East". It should move the device into the selection and add a daily task. It should then assert that the stored device reads "mt-comma:MT Core, East" with the comma intact. Finally it should open the task with operation=Edit and expect a 200 response, which would catch both the wrong pairing and the negative-index lookup.